The API classes, including the new members API and the reworked shows and account APIs, build their security request data by calling `requestData` as a plain function taking a request builder or a response. The security package only supports the receiver form today, so these call sites fail to compile. Both call styles need to work.

Today the security file offers `requestData` only as extensions, one on `HttpRequestBuilder` and one on `HttpResponse`. The response one reads `request.attributes`. In Ktor, `request` on a response is an extension property in the client statement package, so I also import it explicitly rather than count on it resolving some other way. The API classes call `requestData(builder)` and `requestData(response)`. Changing every call site to the receiver form would work too, but I'd rather keep one short free-function form that simply delegates, so both forms give identical results.

Plain top-level overloads would clash on the JVM. Each would compile to a static `requestData` method with the same parameter type as the matching extension. So both new functions get `@JvmName("requestDataOf")`. The two share that name without conflict because their parameter types differ. A test should check that each free function returns the same `RequestData` as its extension: attributes, and probably URL, method and body.